The photo capture callback implements CameraX's save callback through cryptic names: it extends h2.m, overrides a and b, and takes h2.o and n2 as parameters. That makes it hard to read and to check against the library's contract. It should use the readable ImageCapture callback interface, with behaviour unchanged.

Today TakePhotoCallback implements h2.m. Its success override is a(h2.o) and its failure override is b(n2). Each branch switches to the UI thread, then clears the taking flag or cancels and re-enables the shutter. Nothing is wrong with that logic. The problem is that the type and method names say nothing, so a reader cannot tell which method is the success path without tracing it. The recording fragment is moving the same way: its RecordCallback now implements VideoCapture.OnVideoSavedCallback, and it calls isRecording, startRecording and stopRecording on the camera view. So I will make this class implement ImageCapture.OnImageSavedCallback, with onImageSaved(OutputFileResults) and onError(ImageCaptureException).

I am only switching imports and signatures; the bodies stay exactly as they are. This works only if the named types are the same classes the project already resolves under the short names. That needs a check against the whole build, including where the activity builds this callback and passes it to the capture call. A test should show that a successful save clears the taking flag and refreshes controls on the UI thread, and that an error cancels the result and re-enables the shutter.